The store-link dialog, like the other dialogs in the app, is written against unclear one-letter names: a builder type `p` and calls such as `c`, `a_`, `b` and `a`. It is hard to tell which call sets the message, which sets which button, and which builds the dialog. The dialogs should use the standard Android `AlertDialog` and fragment lifecycle names, and the behaviour should stay the same.

Right now `c(Bundle)` gets a `p` from `createDialogBuilder()` and sets the message through `b(a_(...))`. It then sets the negative button through `b(a_(...), StoreLinkNegativeListener)` and the positive button through `a(a_(...), StoreLinkOpenListener)`, and builds the dialog with `b()`. The same name `b` covers three unrelated jobs, so a reader can only tell them apart by their arguments. That is the real problem. I'll map each call to its standard counterpart: `onCreateDialog`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `getString`. I'll keep the same resource ids and listeners, and set them in the same order. `getStoreUri` still passes the resource string unchanged to `Uri.parse`.

The sibling dialogs get the same treatment, so their rename of the builder type must agree with this one. `BaseDialogFragment.createDialogBuilder` probably has to return `android.app.AlertDialog.Builder` now, and that needs a look. Both listeners must work as `DialogInterface.OnClickListener` for the new setters. A test should check the message text, which label sits on which button, and that only the positive button goes through `StoreLinkOpenListener`. It should also check that `getStoreUri` returns the parsed resource string.